When scrolling the bargain ("砍价") count list, recycled rows show stale state. A cover image from an earlier row can land in a newly bound row after a slow load finishes. The old-price strikethrough wipes out the text view's other paint flags, such as anti-aliasing. A row reused from a summary item can keep "更多砍价" hidden. A summary row can keep a nested order list left over from an in-progress row. Every row should show only the data of the item it is currently bound to, however the views were recycled.

The adapter's bind path reads the image tag, resets the ImageView to no_banner when the URL differs, and then starts a Glide load into a SimpleTarget. That target writes the drawable and the tag when the image arrives. Nothing keeps a reference to that request, so when a holder is rebound, an earlier load that is still in flight can finish later and overwrite the new row's image and tag. I want the holder to keep the SimpleTarget that Glide returns. At the start of each bind I clear it with Glide.with(context).clear(holder.target) and then null it out. Clearing a null target should be harmless in Glide, but I still need to check that against the version in use. I keep the tag comparison as it is, so a matching URL still avoids the flash.

The strikethrough uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment notes, this replaces every flag on the paint, including anti-alias and any subpixel flags TextView set. I OR the strike flag into getFlags() so the rest are kept. It runs once in the ViewHolder constructor, so there is no risk of it piling up.

init branches on type. Type 1 hides tv_dec2, but type 0 never shows it again, so a holder recycled from a summary row leaves "更多砍价" invisible. I make the type 0 branch set it visible. For symmetry, type 1 should drop the nested KanJiaOrdersAdapter and set the RecyclerView's adapter to null, so old orders are not kept or rendered. Setting the adapter in both branches is simpler than tracking what the previous type was. Whether the RecyclerView itself is hidden for type 1 elsewhere still needs a look.

A test should bind a holder to item A with a slow image, rebind it to item B before A's load completes, and check that B's image and tag are what remain. It should also bind a type 1 item and then a type 0 item on the same holder, checking that tv_dec2 is visible and the nested adapter is set. In the reverse order, the nested adapter should be null. Finally, it should assert that the old-price paint still has ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.